On a counselor's profile, the impressions page lists what users wrote about the counselor. When an impression is too long for three lines it offers 展开全部, and tapping it should show the whole text and change the label to 收起. The existing profile test only checks that three impressions load. It never checks that an expandable row appears on a phone-sized screen or that tapping it actually expands. The test should cover this interaction, so that a regression in the expand toggle or in how the list lays out on a phone gets caught.

Right now the test opens user 10004's profile and waits for the two-page adapter. It then calls setCurrentItem(1), waits until the impressions fragment holds three entries, and checks the 印象分 average. It never looks at the rows themselves. I want it to find the second impression's row, confirm its tv_expand reads 展开全部, tap it, and confirm it then reads 收起. The second seeded impression is the long one and sits under the first.

Two things in the host get in the way. First, setCurrentItem(1) with the default smooth scroll animates the page change, and that animation needs drawing passes this Robolectric host probably never runs. The impressions page may therefore never settle into view. Switching to setCurrentItem(1, false) jumps straight there. Second, whether the text overflows three lines, and whether row 1 is laid out at all, depends on the screen size. So I pin the test to a phone's qualifiers, w411dp-h914dp, with a method-level Config. Otherwise the default screen could wrap differently or leave the row unbound. I get the RecyclerView through impressions.getScrollView() and the row through findViewByPosition(1). I assert the row is not null with a clear message, because a missing row is the likely failure mode.

For the tap I use the project's ScreenRunner.touch rather than performClick, so the path runs through real touch dispatch. That helper needs a look to confirm it behaves that way. After the tap I idle the main looper. I also fetch the row again by position instead of reusing the old view, because the adapter may rebind or recycle it when the expanded state changes. The test should pin the label text before and after the tap, and keep the existing checks that the activity is not finishing and that the score is unchanged.